SwitchLambda2 still casts its first argument to the project's own UiComposer type in every branch. The composable helpers it forwards to are moving to the Compose runtime's ComposerImpl, so these branches no longer line up with their callees. The composer that reaches these callbacks at run time is probably the runtime's own composer object, not a UiComposer. Every kind (the sim toggle, the theme wrapper, the label/description content, phone binding, safe-mode QR, DNS probe and video info) should pass the runtime composer straight through, so that the screens compose and recompose correctly.

Today invoke picks a branch by kind, reinterprets arg1 and arg2 for that branch, and casts first to UiComposer. It also calls getClass on second, cast to Integer, so a null or non-Integer value throws. Then it calls one composable helper with the composer and a fixed updateChangedFlags value: 7 for the sim toggle, 49 for KubTheme and videoInfo, 1 for the others. Some branches also pass flagValue, others flag. The composer is the only value whose type is out of step with the rest of the code.

The cause is the composer migration happening across the project. Helpers such as getCornerRadius and adInfoViewInternal now take androidx.compose.runtime.ComposerImpl. They call the runtime's own API on it: getInserting() rather than a public inserting field, getCurrentCompositionLocalMap() rather than currentLocalMap(), and shouldExecute with the boolean first and the flag bit second. The callees here (showSimToggle, KubTheme, LabelDescriptionContent, PhoneBindingScreenRouteTv, safeModeQrScreen, DnsProbe.content, videoInfo) are probably moving the same way. A UiComposer argument would then stop matching their signatures. Also, what the Compose machinery hands to a two-argument composable lambda is the runtime composer, so a cast to the local type is probably wrong at run time as well.

I'll cast first to ComposerImpl in every branch and add the runtime import. I could cast to the public Composer interface instead, which is the usual lambda parameter type. But the callees I'm targeting declare ComposerImpl, so that would only move the downcast into each helper. An adapter that wraps the runtime composer in UiComposer would keep two composer types alive, and the other files are removing exactly that. The rest of each branch stays as it is: the arg1/arg2 casts, the Integer check on second, the flag and flagValue choices and every updateChangedFlags constant. The bit layout of $changed does not depend on the composer's declared type, so those constants should still be right.

On edge cases: a first argument that is not a ComposerImpl throws ClassCastException, just as a non-UiComposer one did before. The order of failures stays the same. The composer cast runs before the Integer check, so a bad composer is reported ahead of a bad second argument. Each branch casts arg1 and arg2 before touching first, so a kind mismatch still fails on those casts first. Every callee named here needs a look to confirm it now takes ComposerImpl, including UiHelpers, UiHelpers2, ComposeScreens, ComposeUtils4 and DnsProbe. Any remaining UiComposer or UiComposerImpl references elsewhere also need a look, and so does any caller that still passes the reversed shouldExecute arguments.

A test should build a SwitchLambda2 for each kind and invoke it with a real ComposerImpl from a test composition. It should check that each branch reaches its helper with the same composer instance and the expected updateChangedFlags value. It should also check that a null or non-Integer second argument still throws, and that a first argument of the wrong type fails with a ClassCastException rather than composing anything.